SActivity exposes its onCreate, onResume and onDestroy lifecycle callbacks as public. The other activities built on BaseNewBaseActivity declare them protected. SActivity should match, so that outside code cannot call its lifecycle methods directly and its subclasses follow one consistent contract.

SActivity overrides onCreate, onResume and onDestroy from BaseNewBaseActivity and widens each one to public. The newer activities in the project, such as MainActivity, SplashAdvertisementActivity and BaseNewActivity, override whichever of these callbacks they use as protected. Widening to public lets any caller invoke lifecycle code such as onResumeHook or onDestroyHook out of order, and it fixes a public signature that subclasses inherit. I only change the modifiers to protected. The bodies keep their order: registration before super.onCreate, onResumeHook after super.onResume, and onDestroyHook before super.onDestroy.

Java lets an override keep or widen access, never narrow it. So any subclass of SActivity that overrides these methods as public still compiles, but I should check those subclasses and align them. Any code outside the class's package and subclass chain that calls these methods directly stops compiling, so I need to search for such calls. A build of the module is the real check. A test could confirm that the hooks still run in the same order.